The generated protobuf message classes, such as the charge search request, use the unclear names `ByteString.b` and `unknownFields().h()`. The convenience constructor should default to no unknown fields, and the encoded size should count the unknown-field bytes, using the standard ByteString names so the code reads clearly and builds against that API.

Right now the convenience constructor of PBSearchChargesReq passes `ByteString.b` into the full constructor as its unknown-fields argument. The comment beside the companion constructors says this form "carries no unknown fields", so `b` must mean the empty byte string. In the adapter, `encodedSize` adds `value.unknownFields().h()` after summing each field's `encodedSizeWithTag`, so `h()` must return the byte length. Both names are unclear, and they probably don't resolve against the ByteString API the rest of the code expects. I'll use `ByteString.EMPTY` and `size()` instead. I prefer EMPTY over building a fresh zero-length ByteString because it is the shared constant and compares equal either way.

The same pattern appears in many other message classes: guest search, manuals, system notices, user notices, comments, data matches, app push, offline match edits and probably more. I'll search the whole project for both names and fix every one. A test should check three things: the short constructor yields unknownFields equal to EMPTY; `encodedSize` matches the length of the encoded bytes; and a message decoded with extra unknown tags round-trips with the correct size.